When the user home page request fails, comes back with a non-zero code, or has no data, the screen stays on the loading spinner forever. It should show the empty view in those cases so the user isn't stuck. A missing news list in an otherwise good response should also show the empty view and not crash.

Right now onCreate calls showLoading on freeball_MultipleStatusView before presenter.loadUserHome, and the comment there says only a successful response with code 0 leaves the loading state. In onUserHomeLoaded, a failed call does nothing, and a null getData simply returns. Either way the spinner never goes away. A non-zero code is meant to have the same outcome, though the part of the method that checks it needs a look. The news-list branch calls getNews_list().size() with no null check, so a response with data but no list would throw.

I'll put one early guard at the top of onUserHomeLoaded. If the call failed, getData is null, or getCode is not 0, it calls showEmpty and returns. This is simpler than adding an else branch to each nested check. The guard assumes result is non-null whenever success is true, which I should confirm in the presenter. I'll also add a null check on getNews_list so a missing list falls to the existing empty branch, and update the comment to match. A test should cover failure, null data, a non-zero code, and a null list, each ending on the empty view.